Stopping a screen share leaves resources behind. The "ScreenCaptureThread" texture helper thread keeps running, and the capturer and video source are not disposed. Each share-and-stop cycle leaks a thread and native resources. After stopping a share, the capture thread count should return to where it was before the share began.

Today the screen-share path in PeerConnectionUtils creates a SurfaceTextureHelper named "ScreenCaptureThread" and keeps it only in a local variable, so nothing can dispose it later. Stopping the share calls stopCapture on mScreenShareCapture and then nulls the reference. It never calls dispose on the capturer, and it never disposes mScreenShareVideoSource. I want to hold the helper in a field and tear all three down on stop. I'll guard each with a null check so that a second stop does nothing. The same cleanup pass is a good time to release the AudioDeviceModule after the factory is built, to release the previous i420Buffer before overwriting it, and to release AudioRecord on its failure paths.

The existing intent-based test already checks that the service stops and that the SDK's track is disposed. I'll extend it to count live "ScreenCaptureThread" threads before joining. After stopping, it will await until the count is no higher than that starting value. Thread exit is asynchronous, so the check has to poll rather than assert right away. Comparing against the starting count keeps the test robust to threads left over from other tests.